The player crashes when a playback response has no selected sub-item, or when the user switches to the tracks or channels view before any response has arrived. It should carry on quietly in both cases, so that playback and navigation still work instead of throwing a null pointer error.

When playback finishes loading, the listener calls nowPlaying.setTitles with response.getSelectedItem().title and response.getSelectedSubItem().title. If the response has no selected sub-item, that dereference throws, and the status never reaches "Ready", busy is never cleared and the cover image is never added. I'm wrapping only the title update in a null check on getSelectedSubItem(), so the rest of that path still runs. The selected item itself is probably always present here, but that is worth a look.

Cases 3 and 4 call setMode(MODE_TRACKS) and setMode(MODE_CHANNELS) without checking for a response. Those views probably read from response, so before the first load they would fail. I'm making both a no-op while response is null, rather than defaulting to some other mode. Tests should send events 3 and 4 with no response and confirm the mode stays the same. They should also finish a playback whose sub-item is null and confirm the status becomes "Ready" and busy is cleared.